The automated test screen builds its view binding by looking up each child view with a bare integer resource ID, and it inflates its layout with a bare integer too. Nobody reading the code can tell which view each number refers to. Because the numbers are baked in, they can also silently point at the wrong resource once the resource table is regenerated. The fragment's onCreateView should refer to its layout and every view by its generated resource name, as other parts of the app already do in places. The lookup order and the missing-view behaviour must stay the same.

Right now onCreateView in AutomatedTestFragment inflates a layout given as a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal integer: the start button, delay slider, slider label, info text, export button, the ok/error/warn/total count texts, and the max steps input. Before each lookup it stores the same number in missingId, so if a view is absent the failure names the first one that was missing. When every lookup succeeds, the root is cast to LinearLayout and an AutomatedTestBinding is built. The logic is fine. The problem is that the constants are opaque, and they are fragile because resource IDs are assigned at build time. A value that matched the R class when it was written can drift as resources are added.

The fix is to replace each literal with its R reference: R.layout.fragment_automated_test for the inflate, and R.id names for each view, namely auto_start_button, delay_slider, delay_slider_label, info_text, export_button, text_ok_count, text_error_count, text_warn_count, text_total_count and max_steps_input. I'll match each number to a name by looking it up in the generated R class rather than guessing from the variable names, since a wrong pairing would type-check and only fail at runtime.

I considered collapsing the nested if chain into a flat helper, or switching to the generated binding's inflate method. Either would change structure that MainActivity's lookup code deliberately mirrors, and the comment here says so. So I'm keeping the shape and swapping only the constants. The missingId assignment and the findChildViewById argument for each view must use the same R.id name, so the reported missing ID stays accurate.

The same cleanup belongs alongside this change elsewhere. MainActivity still has literals for the bottom navigation and the demo info button next to entries that already use R.id. AutomatedClickListener shows a toast with a numeric string ID when the report JSON is null. WrappedDelegate maps SDK error codes -13 through -1, plus the default case, to numeric string IDs. That file needs an import of com.example.aliveexample.R, because it lives in a different package. I should check whether this fragment's file already resolves R: either it sits in a package under com.example.aliveexample with an explicit import, or the import has to be added.

For testing, a fragment scenario test should inflate AutomatedTestFragment and confirm the binding builds, meaning no exception is thrown and the start button, slider, count texts and max steps input are non-null. A second check worth having is a layout variant with one view removed, to confirm the exception still names that view's ID. Compiling against the R class already catches misspelled names, but not a view mapped to the wrong but valid ID. So the test should also assert view types, for example that the max steps field is a TextInputEditText and the export control is a MaterialButton.